Record classes each call their own uniquely named start method on the cursor's handler, such as startLongArrayRecord or startDoubleRecord. Every new record kind therefore grows the handler's interface. They also cast their stream to RandomAccessWriter for in-place rewriting. Handler dispatch should be uniform across record types, and write-back should rely on the current writable-stream abstraction, so records and handlers stay simpler to extend and maintain.

In this record, enter() stores the cursor as parent and calls cursor.handler.startLongArrayRecord with the current frame's count and this. writeData() seeks back to recordStart and casts stream to RandomAccessWriter to rewrite firstShort, secondShort, count and each entry of longValues as an unsigned int. The sibling records (ShortPair, PaddingCheck, Double, TripleShort, FiveShort, UnicodeString) follow the same pattern, each with its own handler method name.

I'll switch the call to an overloaded handler.handle(count, this) and let Java resolve by the record's static type. I prefer that to a single generic callback taking a common supertype, because handlers keep typed access without instanceof checks. The cast and import move to WritableStream, with the write order unchanged. The handler interface and its implementations still need a look, along with other users of RandomAccessWriter such as the string type's write method. Every overload has to be present, or the call may bind to a less specific one.

Tests should pin down two things. Each record reaches the correct overload. Rewriting a long-array record reproduces its original bytes, including the count field matching longValues.length.